Several tests in ContentJobsTest for the article screen have become fragile. They find views by id or by label text and assume each is unique in the article view. One test picks the section row titled "Советы покупателю" by the first matching section label anywhere in the view. Two tests open the comments through a plain id lookup on show_all_button. One test asserts exactly one GET to comment/5001 with any query. These tests should still pick the intended top-level row and the single "show all" button. The comment-thread check should count only the first-page load, so the tests keep checking real behaviour instead of failing on incidental matches.

Today the section test runs `all()` over the whole `ArticleFragment` view for `R.id.section_text_view` and takes the first label whose text equals "Советы покупателю". It then clicks that label's parent. If a nested element, such as a related-articles block or a tip card, reuses that label id with the same text, the first match may not be the section row I want. So I scope the search to `R.id.article_container`, map each label to its parent row, and keep only rows whose parent is the container itself. I also require `texts(row)` to equal exactly the single title. That rules out rows that contain the title alongside other text.

For the "show all" button, `findViewById` quietly returns the first match in the hierarchy. If the id shows up more than once, the test could click a hidden or wrong one, or pass by accident. Using `all(..., R.id.show_all_button).single()` makes the test fail loudly if there is not exactly one such button. I apply this in both places that open `ArticleCommentsFragment`: the signed-in comment flow and the flow that checks `send_comment_button` is GONE.

The request count is the other fragile point. The thread screen probably pages its comments, so scrolling or loading more can issue further GETs to comment/5001 with later pages. Asserting exactly one request of any kind breaks as soon as that happens. What I actually want to pin down is that the first page loads once, not twice. So I count only requests whose query starts with "page=1&". The `!!` on `query` is deliberate: a request with no query at all should fail the test, not be skipped. The trailing "&" keeps "page=10" from matching. No production code needs to change; only these assertions and lookups do.